Event codes passed through EventBusCenter are bare integers, such as 1 for a successful login, scattered across senders, subscribers and tests. This makes it easy to mismatch them. I want each event's meaning named in one shared place so that the login-success subscriber in UserCenterFragment can't silently drift from what LoginActivity posts.

Right now UserCenterFragment's onEventComming refreshes the user info only when getEvenCode() equals the literal 1 and the data is non-null. Then it casts the data to User. LoginActivity posts that same 1 after saving the user. OrderFragment and the tests also hard-code 1. Other screens use 0 for a city pick, and HomeWorkFragment uses 2 and 3. Nothing ties these numbers together, so a reader has to hunt for the poster to learn what 1 means. A collision or a typo would not be noticed.

I'll bring in a shared EventBusCode holder in the base package and compare against its login_success value instead of 1. Giving each screen its own private constant would only spread the problem around. The null check and the User cast stay as they are. The senders, the other subscribers and the tests all have to switch to the same names. The tests should check that the posted code equals EventBusCode.login_success rather than a number.